The course list fragment drives its pull-to-refresh layout through calls that are hard to read: single-letter methods such as a(true), b(true) and f(50), and listener types with one-letter names imported from one-letter packages. Nobody can tell at a glance which call enables loading more and which registers a listener. The fragment should use the refresh library's readable, documented API instead, matching the other screens being converted alongside it. Behaviour must not change: refresh, load-more, footer height and the "no more data" footer all work exactly as they do now.

Today initView calls b(true), a(true) and f(50) on mRefreshLayout. The refresh listener is registered with a(new d()) and the load-more listener with a(new b()). Both take an h as their argument. The same a name is overloaded three ways. With a boolean it toggles load-more, and with one of two listener types it registers a callback. So a(true) in the refresh handler and a(false) in the empty-page branch look identical to the two registration calls. That ambiguity is the real problem. The logic is fine, but the code can't be reviewed or safely edited.

I'll map each call to its documented name. b(true) becomes setEnableRefresh and a(boolean) becomes setEnableLoadmore. f(50) becomes setFooterHeight. a(d) becomes setOnRefreshListener and a(b) becomes setOnLoadmoreListener. The imports change to RefreshLayout, OnRefreshListener and OnLoadmoreListener. I'm not adding a wrapper or helper around the layout, because the library's own names already say what each call does. The sibling screens, such as PointShopActivity and the gift card fragments, get the identical mapping, and some of them already use the named listener types. That tells me these names resolve against the library version in use. I still need to confirm that the spelling with a lowercase "m" in Loadmore is what this version exposes.

The flow must stay exactly as it is. The refresh handler still hides pullToFoot, re-enables load-more and calls loadGData with the stored mDirection, mOT and mTagId and true. Load-more still passes false. When an appended page comes back empty, the response path still shows the footer and disables load-more. A test should cover three things. First, pulling to refresh after the end of the list re-enables load-more and hides the footer. Second, an empty appended page shows the footer and stops further load-more. Third, the footer height stays 50. The other screens being converted still need a compile check.